The conversation list's click handler no longer matches the current conversation model or the chat holder's fragment type, so it does not build. Tapping a one-to-one chat's avatar should still open that contact's detail page, and tapping a row should still open the chat with its id, name and group flag passed along under the same extra keys.

Today the handler reads `isGroup`, `id` and `name` from `ContactInfo`. The avatar branch checks that the contact is non-null and not a group, resolves `selfId` from the session profile's `phone`, and passes `contactInfo.id` to `extractOtherParty`. The default branch builds the chat `Intent` from `conversation.id`, `conversation.name` and `conversation.isGroup`. The model now exposes these values as `conversationId`, `title` and `group`. Also, `holder.chat` is typed as `android.support.v4.app.p_2` rather than `Fragment`; that name is unclear, but it is what the holder declares, and the code calls `h()` and `startActivity` on it. I could add old-named aliases to `ContactInfo`, but that would mean two names for the same state. Updating the reads here keeps one source of truth. I also need to check for other callers of the old fields, since other files are changing with this one.

The behaviour must not change. A null conversation or a group still does nothing on avatar tap. `selfId` still stays empty when there is no session or profile and is passed on as is. The extra keys `conversation_id`, `conversation_name` and `is_group` must stay exactly as they are, because the receiving activity reads them back. A test should check three things: an avatar tap on a one-to-one contact launches `UserDetailActivity` with the value `extractOtherParty` returns for the conversation id; a group contact launches nothing; and a row tap starts `ChatActivity` with all three extras set from the model.